When the transferring page's view model is fetched from an owner that does not supply its own default creation extras, the code falls back to an opaque value, `P1.a_2.b`. That fallback should be the standard empty `CreationExtras`, so the intent is clear and matches normal lifecycle behaviour.

Right now, CommonUtils gets the ViewModelStoreOwner from the composition and throws if none is provided. If the owner implements HasDefaultViewModelProviderFactory, it passes the owner's defaultViewModelCreationExtras. Otherwise it passes `P1.a_2.b`, whose meaning is unclear from its name. The comment just repeats that name, so a reader cannot tell what the fallback is. What I want is the lifecycle library's standard empty extras, so I'll use CreationExtras.Empty directly and add its import. That states the intent and removes the dependency on the unclear symbol. It only keeps behaviour unchanged if `P1.a_2.b` really is that same empty instance, which I still need to confirm. I'll update the comment to name CreationExtras.Empty.

Nothing else in the block changes. The HasDefaultViewModelProviderFactory branch, the missing-owner exception, and the call to `V7.d.Z` with TransferringPageViewModel stay the same. Other uses of `P1.a_2.b` probably deserve the same treatment, but I need to look at them. A test should check two things. First, an owner without a default factory gets empty extras. Second, an owner with one still gets its own defaultViewModelCreationExtras.